The daily deal list adapter tells its rows apart only by bare integers from 0 to 10. The same numbers are repeated across row-type selection, view creation and binding. Nothing in the code says what "5" or "8" means, so a reader has to rebuild the mapping by hand, and it is easy for these places to drift apart when a row is added or moved. Please make every row-type check name the row it means, such as header, top banner or "more" button. The values and the on-screen behaviour must stay exactly as they are today.

Today the adapter uses raw integers to identify row types. getItemViewType walks the position ranges and returns 0 for the header and 1 for the top banner. It returns 2 for the category group and 3 for the recommend header, 4 for recommend items, and then 10 or 5 for the deal area depending on noItemListCount. After that come 6 for the "more" row, 7 for the category navigation, 8 for bottom banners and 9 for the footer. onCreateViewHolder repeats that mapping to choose a layout and holder class. onBindViewHolder repeats part of it to cast the holder and bind data. Each number is written in up to three places, and nothing ties them together except the programmer's memory.

That is the whole problem. Nothing is broken at runtime, but the values mean nothing when you read them. One case already shows the risk: onCreateViewHolder checks "viewType == 5 || viewType == 4", and only someone who has traced getItemViewType knows this means "deal item or recommend item", both using time_sale_recycler_item and ItemViewHolder. I want every comparison and return to name the row it means, so each branch can be checked against the range logic at a glance.

I'll use named int constants grouped under ViewType, probably already defined in the project, since no other file needs to change. I'll use names such as HEADER, TOP_BANNER, CTG_GROUP, RECOMMEND_HEADER, RECOMMEND_ITEM, DAILY_DEAL, MORE, CTG_NAVIGATION, BOTTOM_BANNER, BOTTOM and NO_ITEM_DAILY_DEAL. A Java enum is the obvious alternative, but RecyclerView's contract is int-based. getItemViewType returns an int, onCreateViewHolder receives one, and holder.getItemViewType() gives one back. An enum would force ordinal or lookup conversions at every boundary and add allocation-free noise for no gain. Plain int constants stay compatible with that contract and with the `==` comparisons already in place.

The critical edge case is value identity. Each constant must equal the literal it replaces, or view creation and binding fall out of sync with getItemViewType and rows get the wrong holder or a ClassCastException. I need to check ViewType's actual values before relying on it. There are two other details. view.setTag(viewType) still stores the raw int, so anything reading those tags keeps working if the values match. The fallback super.getItemViewType(position) returns 0, which is the same value as HEADER. The behaviour there is unchanged, but it stays a quiet overlap I should not make worse.

Beyond this file, because the class is abstract, subclasses may compare view types with literals of their own. I should search for those and ideally switch them to the same constants, though that is not required for correctness. The position arithmetic in onBindViewHolder, for example "position - topBannerCount - 2 - 1", is also full of unexplained numbers. It is a separate concern, and I'll leave it alone to keep this change a pure rename.

A test should pin the mapping down. Build the adapter with a few combinations of topBannerCount, recommendCount, noItemListCount and bottomBannerCount. Assert getItemViewType at each boundary position: header at 0, top banner at 1 only when banners exist, the recommend header before its items, no-item versus deal rows, then more, navigation, bottom banner and footer. Then check that onCreateViewHolder returns the expected holder class for each type. That catches any constant whose value drifted from the old literal.